Building the DisplayInfo name/comment element for sets and constraints only works inside the checking report filler, and a category's DOM element can only be built from inside a report filler subclass. Other report code and tests need both without subclassing or copying the code.

Right now the helper that wraps a display name and a comment into a DisplayInfo element, with DisplayName and DisplayComment children, is a private static method in CheckingReportFiller. getDOMElement(ProblemCategory) on the abstract ReportFiller is protected. Code elsewhere that wants the same DisplayInfo structure would have to duplicate the SafElement construction, and code outside the hierarchy cannot ask a filler for a category element at all.

I'll move the helper up into ReportFiller as a public static method with the same body, and delete the private copy from CheckingReportFiller. Its calls there then resolve to the inherited static, so those call sites probably need no edit, though I'll check that no other subclass declares a private method with the same signature. I'll also widen getDOMElement to public. Any subclass override will have to be public too, so the other fillers need a look. A test should confirm the DisplayInfo element keeps its two children in order with the given text.